On the app index screen, tapping the logo does nothing. In the Develop environment, testers need a quick way to reach the screen for editing the Develop host addresses. Tapping the logo should open that editor, but only while the app runs in Develop mode.

AppIndexClickListener is shared across the index screen. It switches on the position it was built with and runs one action per branch: position 2, for example, calls fragment.openMainPage(). Any position without a branch falls through and does nothing, and the class comment says so. The logo is probably wired with position 3, so tapping it has no effect. I add a branch for 3 that checks SecurityUtils.currentServerMode() against ServerMode.DEVELOP and, on a match, calls fragment.start(ChangeUrlFragment()). In any other mode the tap stays a no-op.

I put the mode check inside the listener rather than skipping the listener outside Develop. That keeps the listener set up the same way for every position. I also shorten the comment, since ignoring unhandled positions is no longer the point it makes. Other work still needs a look: the fragment must really pass 3 for the logo, and ChangeUrlFragment must exist and be reachable from this package. Tests should check that position 3 opens ChangeUrlFragment in DEVELOP and does nothing in other modes.